In the overseas investment cash-position forecast, an account that has no balance on the first forecast day and only receives cash on a later day is reported wrongly. The day its cash first arrives, and the days after, do not show the forecast balance, even though the settlement is known. For example, a sale settling 500 into an otherwise empty account should show 500.00 from that day through the end of the forecast. Every row for such an account needs a correct forecast balance, so that users can see cash that only starts settling partway through the period.

In queryQdiiGwtzYcPojo, each QdiiGwtzYc row is built for an account and day. The code computes the opening amount zmje and the trade and exchange inflows and outflows (jydjk, jydck, hhdjk, hhdck) and sets each on currPojo. It does not set the forecast balance N_YCS at that point. A later loop over YcWorkDateList, starting at index 1, fills in N_YCS by working from the previous day's row. That only works when the previous day has a row for the same account. When an account's first row is on a later day, for example an account that holds nothing until a sale settles into it, nothing earlier exists to compute from. That row's N_YCS probably stays unset, and any later days that build on it go wrong too.

My fix is to give every row its own balance when it is built: N_YCS = zmje + jydjk + hhdjk − (jydck + hhdck), formatted with df like the other amounts. For days that do have a predecessor, the later loop should still recompute the balance as it does now, so their figures should not change. I still need to check that the loop really replaces the value in every case, rather than skipping rows that are already set. I prefer this to adding a special "no previous row" branch inside the loop. That branch would need a lookup that fails, and it would duplicate the balance formula in a second place. A starting value set when the row is built is simpler. The cost is that the formula now appears where the row is built as well as wherever the loop uses it, so the two must stay in step. I will do the arithmetic with BigDecimal and YssD.sub so rounding matches the rest of the code. This assumes the five amounts are always numeric strings when they reach here, which I should confirm, because an empty value would make new BigDecimal throw.

For the test, I will add a separate portfolio, P004, with one trading account, CA5. It has no stock row and one GPJY_SELL settlement of 500 on 2024-03-06. Keeping it apart leaves the P003 fixtures and their assertions unchanged. The test should check that the query returns six rows and that both the first and the last report N_YCS as "500.00". That shows the late-starting account gets a balance on its first row and carries it through to the end of the forecast.